The banner's auto-scroll does not follow on-screen visibility correctly, and replacing the banner list always restarts scrolling, even when auto-scroll is turned off. Scrolling should run only when it should, and a new list must not override that state.

Right now `onVisibilityChanged` resumes auto-scroll when `visible` is true and pauses it otherwise. `setBanner` drops any pending `SCROLL_MESSAGE`, hands the list to the superclass, and then always calls `sendScrollMessage()`. That last step ignores `mDisableAutoScroll`, so a list update can start scrolling a banner that was set not to scroll. Guarding the restart with `!mDisableAutoScroll` clearly fixes that part. I am also tying the restart to `autoScrollPaused` and swapping the two branches in `onVisibilityChanged`. Both of those only make sense if the callback's `visible` and the `autoScrollPaused` flag actually mean the opposite of their names, so I still need to check how each one is set before I rely on it.

The simpler option is to keep the visibility handling as it is and add only the `mDisableAutoScroll` check in `setBanner`. If that check shows the names mean what they say, the branch swap would pause a banner the user can see, and the simpler fix is the right one. Either way, a test should cover three things. A banner that is on screen keeps auto-scrolling. An off-screen banner does not. Calling `setBanner` with auto-scroll disabled never queues `SCROLL_MESSAGE`.